The PellaDex game mapping still reads the early-payout switch from the old `zk.CasinoUiUtils` holder, while other mappers now read initial configuration from `app.ui.compose.AppConfig`. Markets built here should honour the same configuration as the rest of the app.

In this file, `mapToModel` sets `isEarlyPayoutEnable` only when the payload's `isEarlyPayout` is true and `CasinoUiUtils.initialConfiguration?.enableEarlyPayout` is true. The flag comes from `zk.CasinoUiUtils`. Other code is being moved to read `initialConfiguration` from `app.ui.compose.AppConfig`: the `GameResponse` mapper, the place-autocomplete use case, the geocode coroutine and the account-update job. If this mapper keeps reading the old holder, PellaDex markets could show early payout differently from `GameResponse` markets. It would also keep a dependency on a class that is probably on its way out.

The fix is to change the import and the single reference. The null-safe `== true` check stays as it is, so a missing configuration still means early payout is off. Other uses of the old holder, such as `shouldDisplayBraraTro` in `HomeViewModel`, still need a look separately. A test should pin down the expected results: `isEarlyPayoutEnable` is true only when both flags are true, and false when the configuration is null.